When I open the care plan, switch to another tab and then choose the care plan tab again, the daily board should be built afresh and still list its entries under the "Care plan" title. Today only the first opening is covered, so a broken return goes unnoticed.

In reopensOnTheDailyBoardUnderItsTitle, the test tracks a plan, opens LandingActivity, waits for "Lukewarm shower" in loggingCategoryRecycleView, and checks the title. It never leaves the tab and comes back. Going by the tabs array, index 0 is home and index 3 is the care plan. Choosing the care plan again probably recreates the fragment's view. On that second pass, binding.spinner may restore its saved selection from the parent hierarchy. That would override session.getTreatmentPlanValue() and fire onItemSelected with a stale value. I think the cleanest fix is to stop the spinner taking state from its parent, so the session stays the single source of the selection. HomeFragment's account spinner probably needs the same care, so that re-adapting it is not taken as a user choice. I still need to check that.

The test should keep a reference to the first board and use the tab_bar in LandingActivity. It clicks tab 0, then tab 3, and waits until two things hold. First, the recycler view is a different instance, which proves the view was rebuilt and not reused. Second, "Lukewarm shower" can be found in the new board. That pins down both a real rebuild and correct content after it.